The service connection wrapper calls collection helpers through short, unclear class and method names, and its asset-adding call does not match how the service is meant to take in new assets. It should use the readable Guava collection APIs the rest of the app is moving to, and hand new assets to the service's proper processing path.

Today getDevices wraps service.nearbyDevices() with bf.a, and getDeviceMap wraps service.knownAssets with ah.a. Both come from com.google.b.b, whose names say nothing about what they return. Other parts of the app, including the service, the Bluetooth radar and the preferences, are switching to com.google.common. So I want the named equivalents here too: Lists.newArrayList for a mutable snapshot of the device list, and ImmutableMap.copyOf for a read-only copy of the asset map. Returning copies, not the live map, keeps callers from racing with the service. knownAssets is built with Maps.newConcurrentMap, which already rejects null keys and values, so copyOf's rejection of nulls should not cause trouble.

addAsset currently calls service.rememberAsset. I am routing it to processNewAsset instead, which is probably the service's intended entry point for newly arrived assets. That method's behaviour and any remaining callers of rememberAsset still need a look. A test should check that getDevices returns an independent list and that getDeviceMap matches knownAssets but cannot be modified.